In the discarded-cards dialog, player rows sometimes show the wrong status badge, or one that belongs to another player, after scrolling or refreshing the list. This happens because recycled row views still receive deferred status updates from an earlier bind. Separately, when the computed number of cards per row is zero, building the card rows never ends and the dialog hangs. Each row should show only its current player's status, and a zero row width should not freeze the app.

In the bind code, the player-status badge is added through holder.cardsContainer.post(...), which calls addDiscardRowToHolder(holder, finalPlayerStatus) later. If the ViewHolder is recycled and bound to another player before that runnable runs, the stale runnable still fires and puts the old player's status into the new player's container. I'll make each bind create a fresh token object, store it on cardsContainer with setTag(R.id.discarded_cards_container, ...), and have the posted runnable check that the tag is still the same object before adding the row. Removing pending callbacks would also work, but I only have the lambda inside this bind, and a tag check is simpler. Using a keyed tag keeps other tag uses alone, and I still need to confirm that the R.id.discarded_cards_container id exists.

The row-building loop runs while cardsToPopulate > 0 and uses endIndex = Math.min(cardsToPopulate, noOfCardsPerRow). If noOfCardsPerRow is 0, probably because the width is not measured yet, endIndex is 0, no cards are used up, and the loop never ends. Adding noOfCardsPerRow > 0 to the loop condition stops the hang, and in that case no rows are drawn. Tests should cover a holder rebound before its posted runnable runs, where only the latest player's status should appear, and a per-row count of zero, where the loop should end.